In our Robolectric tests, an activity embedded through LocalActivityManager does not behave as it would on a device. Pressing Back does not pop the fragment back stack first, and finishing the embedded activity leaves its parent running. Tests that go from the Contacts tab into a person page and back cannot rely on realistic navigation.

The shadow today only fixes getParent(): when Robolectric's ShadowActivity field is null, it falls back to the real Activity.mParent that attach() stored. Robolectric's own onBackPressed() only finishes the activity, and its finish() only marks it. So in a test, Back on a tab that has pushed a fragment (such as the person page) ends the activity instead of returning to the list. Calling finish() inside an embedded tab never reaches the host activity. On a device, Activity.finishFromChild forwards a child's finish to its parent.

I plan to override both methods in the same shadow. onBackPressed() tries real.getFragmentManager().popBackStackImmediate() and only calls finish() when nothing was popped. finish() calls super.finish() and then finishes getParent() when one exists. A top-level activity has no parent, so it finishes as before. A test should check that Back from the person page returns to the three-row list, and that finishing a tab also finishes the main activity.